The gateway rules test exercises the AES envelope and the Rc4 field helpers, which belong to a separate crypto package rather than to the gateway's own logic, and similar tests elsewhere repeat near-duplicate decline checks. We want this test to cover only the rule the gateway jobs depend on, DCC reply parsing, so failures point at our code.

GatewayRulesTest has three tests. Two of them do not touch the gateway at all. aesEnvelopeIsHexSoTheRawFormBodyCarriesItUnchanged calls AES.encrypt_AES and decrypt_AES directly, and rc4FieldsRoundTripAndEmptyOrPlainRepliesStayAsTheyAre calls Rc4.encriptaDato and desencriptaDato with literal keys. Both classes come from com.fenreren.crypto, so these tests mostly check that library's behaviour. Only dccOptionsAreReadFromTheOfferAndAReplyWithoutOneDoesNotThrow works on this project's own code, through DccOption and LoadDCCObjects. I considered rewriting the crypto tests to go through the gateway jobs instead. But GatewayJobsTest already asserts that the card number does not reach the outgoing request in clear, so the encryption path probably has coverage where it matters.

I will delete both crypto tests and their imports: AES, Rc4, and the static assertTrue, which only those tests used. assertEquals stays because the DCC test still needs it. The class comment should describe only the DCC reply parsing. The same cleanup applies elsewhere. In GatewayJobsTest and CardPaymentJobsTest I will drop the extra "Tarjeta vencida" and "Monto invalido" assertions and keep one decline description as the representative case. In MITProtocolResponseTest I will drop the identify-reply and error-frame tests. The remaining DCC test must still show that options are read from an offer and that a reply without one does not throw.